The composable lambdas in this file still call the composer and UI helpers by names that no longer match the runtime API the rest of the project now uses: the group key hash, group start and end calls, the modifier type, the empty-slot sentinel, equality checks, the offset field, the saver's value type and the remembered-state helper. The file drifts from its siblings and fails to build against the current API. It should use the current names throughout, with the composition behaviour left unchanged: the same group keys, node open and close pairing, empty groups and rendered output.

Right now the lambdas in ComposeLambda6 build their row nodes by reading composer.groupKeyHash, holding the remembered modifier as a ConfigProvider, touching ComposerDefaults.INSTANCE, and closing the node with composer.endGroup(true). The conditional branches open groups with composer.startGroup(key) and close them with endGroup(false). The settings-state branch compares with ComposeUiHelpers.objectsEqual, the selection listener reads Offset2.packedValue, the saver casts its second argument to StateFlowSource, and the recitations item builds its callback through SchemaTypeMapper.rememberState. The sibling lambdas and SettingsComponents are moving to one vocabulary: compoundKeyHash, startReplaceGroup, end, shouldExecute, Modifier and ComposeContent.EMPTY. This file has to follow them, or it stops matching the types those files now declare.

The rename is mechanical, but it is only safe if the structure stays exactly as it is. Every startNode has to stay paired with end(true) on the same branch, and every replace group with end(false). The comments already warn that the node close must stay on the same branch as its open. So I change only the call names and keep the boolean arguments and the integer group keys: 398644908, 398708459, 398877905, -542109593 and -541862616 stay as they are. Changing a key or dropping an empty group would misalign remembered slots when a branch flips. That applies to the non-default settings state, which emits an empty group under its own key, and to the font-size branch for a non-positive size.

There is an alternative the code almost invites: keep the old names as thin forwarding members, such as a groupKeyHash property returning compoundKeyHash or an endGroup delegating to end. I don't want that. It would leave two names for each operation across files that are otherwise being unified, and readers would have to check that the aliases really are identical. Using the current names directly keeps this file readable next to ComposeContentLambda4 and TranslationSelectionContent, which make the same calls.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. The old helper was probably the same, but I should confirm that before relying on it, because state could be null. The folding comment on Long.hashCode still holds, since only the field name changes, not the type. The modifier is still passed to the node after endNode, and density and key before it, so the order of the writes inside the node stays as the comment describes. The selection lambda still ignores its first argument and forwards only the packed long. The saver still checks for WritableState before saving. Only the cast type changes, so I need to confirm ValueSetter is what callers actually pass as the second argument there.

Other files need the matching declarations: Composer exposing compoundKeyHash, startReplaceGroup and end, and ComposeContent.EMPTY existing. Offset2 needs a packed field, ComposableBlock.rememberState has to take the same key, lambda and composer arguments, and ModifierUtils.rememberModifier has to return Modifier. I'll check each of these as I go, and search for any remaining references to groupKeyHash, endGroup, ConfigProvider and ComposerDefaults elsewhere.

Beyond compiling, a test should confirm that composition is unchanged. The row and icon nodes should come out with the same key, density and modifier. Toggling the settings state between DEFAULT and another value should swap between the message and the empty group without slot errors. A file size of 0 should produce no size line, while 1536000 should show 1536. The offset passed to the listener should be the second argument's packed value.